In MenuScene, two fields have names that hide their purpose. menuLayerB actually holds the LevelPanel, and menuEffect is really the SpinnerScene whose wheel acts as the back button, taking clicks and playing a sound. Anyone reading the click handler, the setup code, onEnter or the menu tests has to trace through the code to learn what these objects are. The fields should be named for what they do, with behaviour left exactly as it is.

The scene stores the level panel in menuLayerB. onEnter removes that panel if one exists, builds a new LevelPanel, and then re-adds levelInfo so the info text stays on top. A second field, menuEffect, holds a SpinnerScene. Its wheel's clickEvent is registered with this scene, and in the event handler a click whose data is that wheel plays sound 10 and deactivates the event. So the object works as a back control, but its name suggests a decoration. That mismatch, plus the vague "B" suffix on the panel field, is the whole problem. Nothing is functionally broken.

I'll rename the fields to levelPanel and backButton and update the doc comment on the button. I'm keeping the SpinnerScene type and its wheel member. Renaming the class or wrapping it would touch more code than this clarity fix needs. The field types, the z-orders, the listener registration, and the order of removeChild and addChild in onEnter all stay the same, so behaviour cannot change.

The fields are package-private, so code elsewhere can reach them. The menu test taps achievementsScene.menuEffect.wheel, which tells me the achievements scene is probably a MenuScene, and that reference must become backButton.wheel or it won't compile. I still need to search the project for any other uses of menuEffect or menuLayerB. The existing navigation test, which goes to achievements, taps back, and expects the menu, already pins the behaviour once it is updated.